Across the codebase, the Kotlin standard types `Unit` and `Function1` are imported from scattered local packages such as `a6`, `contracts`, `core`, `lang` and `app.functional`. The same is true of `Function0` in some files. The country-code dialog classes also sit outside the `app` package tree. Callbacks should use the real Kotlin runtime types and consistent package paths, so the lambdas interoperate and compile against one definition.

This file imports `Unit` from `a6` and `Function1` from `contracts`. It also pulls `CountryCodeDialogFragment` and `DialogCallback` from a bare `countrycode` package. Sibling files do the same thing with several different homes for `Unit` (`a6`, `core`, `lang`, `app.core`, `app.functional`). As a result, a lambda typed against one of them probably won't match a callback expecting another. The fix is to point every file at `kotlin.Unit` and `kotlin.jvm.functions.Function1`, plus `Function0` where it is used, so all callbacks share the runtime's own types. I'm not wrapping or aliasing the local copies, because that would keep the split alive.

The country-code types move to `app.countrycode`, so that package needs a look to confirm both classes exist there. This file still takes `Pair` and `Triple` from `a6`, and I'm leaving those alone. Once nothing references the local `Unit` and `Function1` classes, they are probably removable. The main check is that the whole project compiles, and that a callback fragment still receives and invokes its `Function1` returning `Unit.INSTANCE`.